The mnemonic assigner still refers to its entries by the old name `MnemonicHandle`. The type they belong to is being renamed across the project, and the old name will no longer resolve. Every place in the assigner that casts, takes or declares an entry should use the renamed type so the class compiles again. The way it collects entries, sorts keys, counts key usages and picks a free mnemonic character for each entry must stay exactly the same. This is a naming cleanup, not a change in behaviour.

In MnemonicAssigner, the entries in `pending` are raw-typed. They are cast to `MnemonicHandle` in the loop inside the do/while that picks mnemonics, in the loop that calls `sortKeys` with a `UsageComparator`, and in `countUsages`. The same type is also the parameter of `addItem` and `pickMnemonic`. The type itself is being renamed to `MnemonicItem` elsewhere in the project, so each of these references has to follow.

I am only changing the type name at those spots. I am not rewriting the raw `Iterator` loops into generics, even though the code invites it. Mixing a modernisation into a rename would make it harder to check, and the raw collections (`List`, `Set`, `Map` from `StrategyHashMap.newDefaultMap()`) are used consistently throughout the file. I am also keeping the local variable name `handle`. Renaming it would add noise and change nothing, though it now reads slightly oddly next to the new type name. The calls the assigner depends on, `getKeys()` and `sortKeys(visitor)`, probably stay the same on the renamed type, but I still need to confirm that. Every caller that passes entries to the assigner and any other holder of the old name also need updating. I should grep the project for leftover references to `MnemonicHandle`.

Because behaviour should be unchanged, existing tests of mnemonic assignment are the right check. The same inputs should produce the same mnemonic characters. That covers the character-by-character scan in `pickMnemonic` and its early stop on a non-mnemonic character. It also covers the null guard in `addItem`, which should keep ignoring a null entry.